Picking a date in workout sign-up clears the chosen time every time that date's times load, even when the time is still free. The selection should survive a reload when it is still in the list, otherwise fall back to the first free time.

Right now `loadTimesForDate` in `CoachPickerViewModel` filters the slots inline and reduces with `selectedTime = null`, so the user's choice is always dropped. `fetchAppointmentTimesContinuation` already does better: it keeps the selected time if it is in `timesForDate`, otherwise takes `firstOrNull()`, and logs the outcome. I cannot call it from the view model, though. It is declared on `SimpleSyntax<SignUpWorkoutViewState, Any>`, and the view model holds `SimpleSyntax<SignUpWorkoutViewState, SignupState>`. That type is invariant, so the two do not match. I'll retype the receiver to `SignupState` rather than loosen the caller. I'll also replace the unclear `C1.c_2.Forest.a` logging with `Timber.d`, and do the same in the sibling helpers.

The same cleanup reaches the sibling helpers. `RefreshDatesErrorAction` moves from a star projection to `SignupState`. `logTimesLoadFailureContinuation` takes `UiStatus`, and the other helpers' logging moves to plain `Timber` calls. I still need to check that the helper filters slots the same way the inline code did: only slots with no `appointmentId`, whose `dateTime` starts with the date. Tests should pin down four cases: a selection that stays when still present, the fallback to the first time, a null selection when no times remain, and the slot filtering.